The AdManager settings that drive the home screen's back and exit behaviour have names that say nothing about what they do, such as unusedFlagV, unusedFlagX, unusedFlagY and interstitialTimes. They actually control the rate dialog, the exit screen, the start-screen back interstitial and the Play Store rate dialog. Tests and callers should read the same way as the remote config keys, so that anyone changing the exit flow knows which switch they are flipping.

Right now DJ_MainHomeActivityy.onBackPressed checks AdManager.unusedFlagY to decide whether to show an interstitial and finish. If that flag is off, it checks interstitialTimes to decide whether the before-exit dialog comes first. showExitFlow then offers the rate fragment only when the "exit" preference is false, RateFragment.alreadyShown is false and unusedFlagV is 1. Otherwise unusedFlagX picks between the exit activity and the exit dialog. The names are misleading: "unused" fields are clearly used, and interstitialTimes is a dialog toggle, not a count. The config comment already lists ratedialog, exitScreen and startScreen, so I am naming the fields after those meanings: rateDialog, exitScreen, startScreen and playStoreRateDialog. Related fields get the same treatment, for example extraEnabled becomes interstitialInterval and showSplashInterstitial becomes showBackInterstitial.

This is a pure rename, so the tests change only in naming. The @After reset still zeroes all four flags together and still clears RateFragment.alreadyShown, so state cannot leak between tests. backGoesThroughTheRateDialogsToTheExitScreenAndDialog still sets rateDialog, exitScreen and playStoreRateDialog to 1. Midway it zeroes exitScreen and playStoreRateDialog, so the second back press lands on the exit dialog. rateDialogLetsTheUserLeave still enables only rateDialog. The tests should keep pinning down the same observable order: rate dialog, then exit screen, then exit dialog. Every other reference to the old names across the project still needs a check so nothing is left dangling.